Every Robolectric test class that touches device storage or the file databases repeats the same setup and teardown. Each one mounts external storage, nulls the database singleton, then removes the created files and closes and clears the singleton afterwards. The copies have already drifted. One class closes the database without a null check, one doesn't mount storage at all, and one resets a different database singleton. I'd like one shared piece that gives each test a clean device: mounted storage, fresh databases, and fake PDFs that get cleaned up. That way new tests can't forget a step.

Right now PdfFilesFragmentTest keeps a StorageFiles field. In a @Before method it calls StorageFiles.mount() and sets PdfFilesDatabase.instance to null. In an @After method it calls storage.removeAll(), closes the instance if it is non-null, and nulls it again. Tests create files through storage.pdf(path). The same block appears in StartTest and in PdfFilesFragmentVMTest. OldScreensTest has it too, but resets PdfDatabase.instance instead. The VM test doesn't mount storage and closes the instance unconditionally, so a test that never opens the database would throw in teardown. This is copy-paste drift, and leftover singleton state between tests probably explains some flaky ordering.

I'll pull all of this into a JUnit rule, TestDevice, which each class declares as a public @Rule field. I prefer a rule over an abstract base class. OldScreensTest already nests its own Host activity and has its own structure, and some classes still need their own @Before for things like building the VM or grabbing the Application. With a rule, that ordering just works: rule setup runs before @Before, so by the time the VM test asks PdfFilesDatabase.instanceHolder for a database, storage is mounted and the singleton is already cleared. Because one rule serves every class, it has to reset both PdfFilesDatabase and PdfDatabase, closing each only when non-null. That way the null-check mistake can't come back. Its pdf(path) method keeps the same contract as StorageFiles.pdf, returning the File, so call sites change only in name.

In this file that means swapping the import to TestDevice and replacing the org.junit.After and Before imports with Rule. The whole setUp and tearDown pair goes away, and every storage.pdf call becomes device.pdf, including the private pdf(path, size, modified) helper. The PdfFilesDatabase import stays because the file still references it. StartTest loses that import because it only used it for reset. Other files the rule relies on, probably StorageFiles itself, still need a look to decide whether StorageFiles is kept or folded in.

One edge case: the file one test writes straight into getFilesDir(), outside the managed storage. The rule doesn't track it, and that was already true before, so that test has to keep asserting that it isn't listed. Testing-wise, the existing tests should pass unchanged under the rule, and should still pass when run in any order. That order-independence is what shows the cleanup really runs after every test, even failing ones.